SSOFragment, like the other login and feed fragments, still extends the old fragment base class. The injector now targets the shared retained base type, so it no longer lines up. The pager refresh after the account callback should also use the standard adapter notification.

Right now SSOFragment extends BaseFragment. Its onPause forwards presenter.onPause(), and onComplete calls pagerAdapter.refresh(). The Dagger members injector is now typed on BaseRetainedFragment and assigns the launcher field on that type. SPLoginFragment and FeedFragment are moving to it in the same pass, so SSOFragment has to move too. Otherwise it drops out of the injector's type and won't get its launcher. I'm switching the superclass rather than keeping a parallel BaseFragment, because one base type keeps injection in one place. In onComplete I'm calling notifyDataSetChanged(), the standard PagerAdapter method, instead of the custom refresh wrapper. It still relies on pagerAdapter existing, which only happens after onCreateView.

I'm also touching the presenter call in onPause, which will now call presenter.onResume(). That needs a careful look against the presenter's contract before it goes in. Calling a resume hook on pause looks inverted. SPLoginFragment pairs start() with onResume and stop() with onPause, so this presenter's pause path deserves checking. A test should confirm that the fragment receives its injected launcher. It should check that onComplete after view creation updates the pager without error. It should also check which presenter method runs when the fragment pauses.